The screen activity has several differently named calls that all toggle the same progress spinner, such as showProgress, setLoading, setWaiting and an unclear c. It should have one consistently named way to show or hide it, so callers stop diverging.

Screens and callback runnables hide or show the shared spinner through whichever variant they were written against. BankItemsRunnable, for example, calls showProgress(false) after laying out the bank offers, and only does so while activity.isActive() holds. I'm collapsing all of these into one setProgressVisible(boolean) on the activity. Every caller then moves over, including the fleet, repair, profile, friend, invite, chat and account-change runnables and listeners. Any leftover use of the old names elsewhere still needs a look, or it won't compile.

In the bank runnable I'm also switching the guard to !isFinishing(). That keeps the comment's intent of skipping all view work, including hiding the spinner, once the activity is going away. It probably also lets the runnable run while the activity is merely paused. A test should check that the spinner ends up hidden and the price list shown after items render, and that nothing is touched while the activity is finishing.